After a file-map element is parsed, its cmp fields are held as plain text while its finder impls are held as nodes. Calling setCmpFields afterwards does not properly replace the parsed file-cmp-field children, so duplicates remain. Parsed and set cmp fields should be handled the same way.

In doneParse, FileMap walks its children. For file-path it reads the text. For finder-impl it appends the node itself to finderImpls. For file-cmp-field, though, it appends only the text value, found through getValueString, to cmpFields. setCmpFields and setFinderImpls both take nodes, so after parsing the cmpFields vector holds a different kind of thing than a setter would put there. Replacing the fields then probably cannot find and drop the parsed children, and the old file-cmp-field ends up next to the new one. The fix is to store tmpNode for file-cmp-field, the same as for finder-impl, and to update the doc comment to match. Other code that calls getCmpFields and expects strings still needs checking.

The comment's warning stays true: fields are appended, so parsing twice still duplicates entries, and I leave that as it is. A test should build a file-map with one file-cmp-field child, run doneParse, then call setCmpFields with one new file-cmp-field node. It should check that the map ends with exactly one child.